The supplies-apply entity code does not build. The map helpers work on a type of claimable supply that this package never declares, and `toShowList` ends with an unresolved call. The apply page needs the supply type, and items out of stock should not be selectable.

Right now the file has the id-keyed helpers `addOne` and `toShowList`, both written against `MutableMap<Long?, SuppliesListEntity>`, but `SuppliesListEntity` is not declared in this package. `toShowList` also finishes with `.I4()`. That call's purpose is unclear and it resolves to nothing, so I drop it and the function returns the block's own result. A `SuppliesListEntity` exists in the order bean package, but it is a detail-row adapter item with `name`, `num` and `isLast`, so it does not fit here. I declare a local data class with `id`, `materialName`, `cover`, `detail` and `stock`.

I keep `select` and `curNum` as body vars outside the constructor. That way page state can change, and `equals` and `copy` depend only on the server fields. `curNum` starts at 1. `disable` treats a null stock the same as zero or negative, and `enable` is its inverse. Tests should check the following. Null, zero and negative stock each give `disable`. `addOne` replaces an entry that has the same id. `toShowList` carries `curNum` over from `numMap` by id.